In the wallet message click handling, intents get their flags as the bare number 67108864. Readers can't tell what the number means without looking it up. Use the named Intent constant instead, so intent behaviour is clear and consistent with the other click listeners.

WalletMessageItemClickListener builds htmlIntent and calls addFlags(67108864) in two places. One is after the "url" extra is set for the owner free-service page. The other is in the complaint-score branch, where it only runs when the message content is non-empty and passes the URL from TextFormatter.extractUrl. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Only the literal hides that. DriverInfoClickListener has the same problem and even needed a comment to explain its setFlags(67108864), so I'm replacing it there too and dropping that part of its comment.

This is purely a readability change. The constant has the same value, so the branch conditions, the extras, the startActivity calls and the back-stack behaviour all stay as they are. I'm swapping the literal for the constant and not touching anything else, so there is nothing new to test. Intent should already be imported, since htmlIntent is an Intent, but I'll confirm it.